The tile screens keep the chosen tile's number in a static field on AdsUtils called `emptes_click`. The name is unclear and suggests nothing about what it holds, which makes the ten-tile handlers and the screens that read the number harder to follow. Each `findViewById` call also carries a cast to `RelativeLayout` that adds clutter. The shared field should have a name that says it holds the selected item. Tile numbers, reset behaviour, ad flow and navigation must stay exactly as they are, so users see no difference.

In onCreate this activity looks up ten tiles, cunt1 to cunt10. Each one gets a click listener that calls into AdsUtils with an InterClick callback. Inside ClickAds the handler writes the tile's number into the static AdsUtils.emptes_click (1 for cunt1, up to 10 for cunt10), then starts ClaimActivity. The back path resets the field to 1 before returning to FFF_SkinTools_Activity with CLEAR_TOP and SINGLE_TOP, then calls finish. The comments already explain the contract: the value is written before startActivity, runs from 1 to 10, and must stay distinct per tile.

Nothing is broken at runtime. The trouble is readability. "emptes_click" says nothing about its meaning, and the same field is written from several screens: this one, a pets list, ParaMain and CharRedeem, whose class comment names the field directly. I'm renaming it to item_click, since it holds whichever item or row was tapped. The declaration in AdsUtils has to change with it. I still need to check every reader, probably ClaimActivity, ParaMore and CharRedeem1, because they will fail to compile until they use the new name. That compile failure helps me. A missed reference can't survive quietly unless something reaches the field by reflection or by a string, and I should search for the old name as text to rule that out.

I'm keeping the field static and not moving the number into an Intent extra. Moving it would change how each destination reads its input, and this pass is meant to change nothing a user sees. The comments in the other screens describe the static field as the deliberate carrier, and I'm leaving that design as it is. In the screens whose callback parameter is named `check` or `Iss`, I'm renaming it to showNewInter so every InterClick implementation reads the same. This file already uses that name, so its callbacks don't change there.

While I'm in each findViewById line, I'm dropping the explicit `(RelativeLayout)` cast. In the SDK and AppCompat versions the project probably builds against, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The cunt fields need to be declared as RelativeLayout or a supertype for inference to give the same result, and I should confirm their declarations. Behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The same cleanup covers the ImageView casts in ParaMain, Rpets and CharRedeem.

The values must not move. Each tile still writes its own number, 1 through 10 and in the same order. The back path still resets to 1, which is also the first tile's value. The write still happens before startActivity in every handler. The New_Inter calls in the other screens keep running after startActivity whenever showNewInter is true. I'm not touching the ordering or the comments that describe the tile contract, apart from swapping the old field name in the other screens' comments so they stay accurate.

A test should tap each tile and assert that AdsUtils.item_click holds that tile's number when ClaimActivity starts, with all ten values distinct. A second check is that leaving through the back path sets it to 1 and lands on FFF_SkinTools_Activity. In practice the clean compile across all affected screens, plus a grep showing no remaining emptes_click, covers most of the risk.